The next-gen home screen fragment shows nothing and is out of step with the current home adapter, view model and offer-sheet APIs. It never inflates its layout or sets up the module list. Taps on products, collections, the cart and offers do nothing. The bottom cart bar does not follow cart changes. The host cannot scroll it to the offers rows or pass it permission and activity results. The fragment should render the home page, refresh rows as module data arrives, route user actions, keep the cart bar current, and report offer-sheet analytics through the current model and view-model calls.

Today the fragment holds a `viewModel` and a `homeAdapter` but has no view lifecycle of its own: nothing inflates `NextGenHomeFragmentBinding`, nothing builds the adapter or attaches it to the recycler, and nothing observes the view model. The coroutine helpers also reach the adapter through names it no longer offers: `homeData.getModuleItems()`, `homeResponse.moduleItems`, `updateModuleItem`, `getModule`/`setModule`. The topping text goes through `SpannableCache.put` with `getToppingText(...).first` cast to `SpannableStringBuilder`. The sheet callbacks write `eventAction`/`eventLabel` and call `trackOfferLandingEvent`, and one of them overrides `onBannerClick`. I bring all of these onto the current names: `getHomeData().moduleItems`, the `module` property, `notifyChildChanged`, `SpannableCache.setSpannable` with `describeToppingChanges(...).first`, `userAction`/`validStatusUserAction`, `openOfferLanding`, and `onOutsideClick`. One call site took `.second` of `describeToppingChanges`. I make it `.first` like the others, and I still need to confirm that `.first` is the spannable part.

For the view, I inflate the binding in `onCreateView`. In `onViewCreated` I take the view model from `requireActivity()`, so the fragment shares it with its host. Then I give `rvHome` a `LinearLayoutManager` and build `NextGenHomeAdapter` with an empty `HomeInfoApiAdapterData` and the screen name "nextgen home screen". The whole-page event replaces the adapter's data and refreshes everything. The per-module LiveData streams (hero, primary, secondary, tertiary and the other module sources) all feed a single `updateModule`. One handler keeps the rule in one place: a module carries its own `modulePos`, and that slot in `moduleItems` is replaced and notified. A separate handler per stream would only repeat that logic. After wiring, I call `fetchHomePageInfo` and draw the cart bar once.

Actions from the adapter, both the event stream and the click listener, go through one `handleAction`. A product update refreshes the cart count and bar, then the list. Customization and add/edit both open `NextGenCustomizationActivity` with the item, update flag, section, subcategory, position and source screen. Cart and collections open their activities, with the collections node and hierarchy ids, node name and collection name passed along. Cart, ingredient-scroll, filter, collections and BPG events go to their view-model handlers, and anything else falls through to `handleAction` on the view model.

Edge cases matter here. `updateModule` ignores a null module or a null position. It writes only when the position is inside `items.indices`, because module data can arrive before the page data, while the list is still the empty placeholder. `onResume` can run before the view exists, so it checks `binding` is initialized before touching the cart bar. The scroll helpers look up the first row whose `viewType` matches: 119 for payment offers, and 107 for both offer variants. If no row matches, they do nothing. `hasScrolledPastFirst` treats a missing layout manager as position 0.

For the host, permission results count as granted only when `grantResults` is non-empty and every entry is granted; then the store for the current location is fetched. Otherwise `onLocationPermissionDenied(false, null)` is called. Activity results refetch the home page only on `RESULT_OK`, whatever the request code. A factory builds the fragment from the home intent, with the intent's extras as its arguments.

Tests should pin down several behaviours. A module with an out-of-range or null position leaves the list untouched, and one in range replaces and notifies only that row. An empty or partly denied permission result takes the denied path. Only `RESULT_OK` refetches. The scroll helpers target the first 107 or 119 row and do nothing when none exists. Each offer-sheet dismissal path sends its expected label through `openOfferLanding`: cross tap, default dismiss, banner click, the unlock text, or the explore-menu text.